In the log filter rule editor, removing several expressions in one action corrupts the rule. For example, taking one expression out of each of two grouped sub-expressions leaves the wrong nodes behind. The intended result is that only the chosen expressions disappear and every sibling in every group survives. That lets users prune compound rules without rewriting them by hand.

When I multi-select entries such as "0.0.0.0" and "0.2.0.2" and press remove, the tree editor deletes them one after another. After each deletion it renumbers the remaining selected addresses. Today the renumbering for a removed field only checks that the depth is at least the affected depth. It never checks that the address shares the same parent, so removing 0.0.0.0 can shift 0.2.0.2 even though they sit under different groups. The prefix checks for removed or inserted operators use a bare startsWith. That means "0.1" also matches "0.10.x". On top of that, the child walk runs front to back, so removing a child shifts the indices of the ones still to come. The fix is to restrict adjustment to addresses under the same parent prefix, match operator prefixes with a trailing dot, and iterate children in reverse. While in there, I'll also keep negation operators (type 5) from sharing children with a new root, just as groups already don't.

For the test, I'll extend the domain scenario on the "C1Errors" filter. I set the rule to "(SEVERITY = 'Error' AND SUBSYSTEM = 'JDBC') AND (USERID = 'u1' AND MACHINE = 'm1')", remove "0.0.0.0" and "0.2.0.2" together, save, and assert that the saved expression is exactly "((SUBSYSTEM = 'JDBC')) AND ((USERID = 'u1'))".